The transformer used for batch log uploads in AnalyticsNetwork is called `computationTransformer`, but its own documentation says it runs on `Schedulers.trampoline()`. The name misleads anyone reading or calling it. It should be named for the scheduler it actually uses, with no change in behaviour.

`addBatchLog` composes the upload observable with `computationTransformer()`. The Javadoc on that method says it has the same shape as `ioTransformer` but uses `Schedulers.trampoline()`, and that log uploads use it. So the name suggests the computation scheduler while the described scheduling is trampoline. Someone could pick it expecting background work on computation threads and get work run on the calling thread instead. I'm keeping the scheduler as it is and only renaming the method to `trampolineTransformer`. Switching it to real computation scheduling would change threading for log uploads, and that isn't the goal here.

Because the method is public, every caller of `computationTransformer` must switch to the new name. The call inside `addBatchLog` is one of them. I still need to search the rest of the project for other uses. A quick test should check that a subscriber to the upload still gets the same emissions, so the behaviour stays the same after the rename.